The view holders in the search suggestion list keep their icon, label and append views as nullable platform-type lookups. A layout that lacks one of these ids currently slips through and fails later, far from the cause. Lookups should fail at once, with a clear error, when the holder is built.

Right now SuggestionViewHolder assigns iconView, labelView and appendView straight from view.findViewById, so Kotlin infers platform types and nothing is checked. If the inflated layout ever misses ivIcon, tvLabel or tvAppend, the holder builds without error, and the failure only shows up later when a bind path touches the field. I want non-null properties that fail right in the constructor, which points to the real cause. Adding !! to each lookup does that without changing how the views are used downstream. I prefer it to a safe-call pattern, which would hide a broken layout.

The same tightening runs through the other search adapters, SearchHistoryAdapter and SearchResultAdapter's PlayAllViewHolder, so this holder should match them. A test should inflate the real suggestion item layout, build the holder without an exception, and confirm all three views resolve.